In ConnectTwitter, the helper that registers a Twitter user with the backend is named just `twitter`, and its local proxy variable is spelled `aPiProxy`. Both names hide what the code does. The code should read clearly so that maintainers can follow the login flow. Behaviour must stay exactly the same.

Inside the `gotUserDetail` callback, the code calls a private method named `twitter`, passing empty mail and password, the screen name, the user's name and the profile image URL. That method builds an `ApiProxy` and calls `registration` with "twitter_login", a placeholder address made from the username plus "@twitter-fake.com", an encrypted password, the GCM registration id and the image. The method name says nothing about this registration step. The local `aPiProxy` has odd capitalisation that doesn't match the `ApiProxy` type.

I'll rename the method to `registerAccount` and the variable to `apiProxy`. I'll leave the signature alone, including the unused `mail` and `password` parameters, so the call site only needs its name updated. The method is private and the only caller is this callback, so nothing outside the class should break, though I'll grep to make sure. This is a pure rename, so there is no behaviour to test anew. Existing login flows should still send the same registration arguments.